EmptyRecyclerView, the RecyclerView subclass that swaps in an empty view when its adapter has no items, is written against unclear names such as RecyclerView.f_2, d_2, a() and adapter.a. Adapters written against the normal RecyclerView.Adapter API, like the new access-request list, cannot be plugged in cleanly. The class should use the standard androidx RecyclerView API and keep the same show/hide behaviour.

Right now the empty-state class holds an anonymous observer that subclasses a type named RecyclerView.f_2 and overrides a method a(). When that method runs and both an adapter and emptyView are set, it shows emptyView and hides the list when the item count is zero. setAdapter takes a RecyclerView.d_2, reaches into the adapter's field a to call registerObserver directly, and then calls the observer once so visibility matches the current count right away. These names are unclear and do not line up with the androidx API that the rest of the code now uses. The new AccessRequestAdapter, for example, extends RecyclerView.Adapter and overrides getItemCount. So I am moving to AdapterDataObserver with onChanged, to RecyclerView.Adapter, and to getItemCount. I am registering through registerAdapterDataObserver instead of touching the observable field, which is the supported entry point.

The logic itself stays as it is. The null checks, the 0/8 visibility constants and the immediate onChanged call after registration all remain. I am not adding overrides for the insert or remove callbacks. That is a separate behaviour question, and it probably matters for lists that only notify ranges, so it is worth a look. I also don't unregister from the old adapter when a new one is set, which is unchanged. A test should set an empty adapter and check that the empty view is visible and the list is gone. It should then check that adding items plus notifyDataSetChanged flips them back, and that a null adapter leaves visibility untouched.